Custom `Modifier.layout` measure blocks and `onGloballyPositioned` callbacks sometimes receive their arguments in the wrong form. The scope, measurable, constraints and coordinates should always arrive as the adapter types the code expects. Otherwise the block calls members that don't exist and layout breaks.

Today `a_2.a` and `a_2.c` pass the block through `Bridge.lambda`, which converts each argument by runtime `instanceof` checks in `arg`. That works for plain values, but layout arguments implement several library interfaces at once. A `MeasureScope` is also a `Density`, so the result depends on check order. I'm also broadening `arg` with Density, LayoutDirection, IntSize and similar types, which makes collisions more likely. LayoutCoordinates probably isn't handled there at all. Since the library fixes these parameter types, I'd rather convert by declared position than guess from the runtime type.

So I'm adding a small holder in the adapter file with two wrappers. `measure` hands the block `MeasureScopeAdapter.of(scope)`, `MeasurableAdapter.of(measurable)` and `m4.a_2.box(constraints)`, then returns its `MeasureResult` directly. `coordinates` wraps the value in `LayoutCoordinatesAdapter.of`. With this in place, the MeasureScope and Measurable checks in `Bridge.arg` can go.

Tests should pin down three things. The measure block gets exactly these three adapter types. The placement result still lays out. The positioned callback sees a `LayoutCoordinatesAdapter`.